The app-info update task still names its views through the older ViewKey enum in the resources package. Every view identifier should instead come from the single ViewId enum in res, so there is one place that ties view names to layout ids.

Today AppInfoUpdateTask imports resources.ViewKey and takes ViewKey.APP_LICENSE_TYPE and ViewKey.APP_NAME for the license and name views. It then looks those views up through R.id.app_license_type and R.id.app_name. ViewId already exists in res and pairs each constant with its R.id value, as WIDGET_INCOGNITO does. Keeping a second enum for the same purpose only lets the two drift apart. I will give ViewId entries for the license-type and app-name views, bound to those same R.id values, and point the task's locals at them. I prefer this to widening ViewKey because ViewId already carries the id.

The task's behaviour must not change. The license text is still set first and the upper-cased, Locale.ENGLISH title with "R" appended second, both inside the same try. Other users of ViewKey probably exist and still need a look before that enum can go. A test should check that the two new ViewId entries carry R.id.app_license_type and R.id.app_name, and that both TextViews still receive their text.